The subject-change listener for group invitations calls the DAO layer through single-letter methods: `g` on the room DAO, `d().a(...).b()` plus a property `a(...)` for the member lookup, and `d` on the message DAO. Nobody can tell at a glance what it persists or queries. The same listeners elsewhere in the project are getting the same cleanup. This one should read as the ordinary update, query-builder and insert calls it actually makes, with behaviour exactly as today.

Right now this listener saves the renamed room with `getCarreVipDao().g(task.room)`. It then looks up members by the nickname taken from "room@host/nick" using `getNumerosDao().d().a(NumerosDao.Properties.numeroFormatInternational.a(...)).b()`. Finally it stores the rename notice with `getMessageGroupDao().d(message)` in both branches. From how they are used, these letters mean update, queryBuilder, where, eq, list and insert. The sibling listeners are being rewritten to exactly those names: the service listener gets `update`, `queryBuilder().where(...eq(...)).list()` and `insert`, and `SubjectUpdateHandler` gets the same. I follow that mapping so all three read alike.

I keep this a pure renaming. The order stays the same: the room is saved before the sender is parsed, so a from value without "@" or "/" still throws after the new name is stored and before any notice is written. Both branches still build the same Conversation, keyed on whether `members` is empty. I also keep the lookup on `numeroFormatInternational` rather than `Numero`, which `SubjectUpdateHandler` uses, because changing it would alter which contacts match. A test should feed a well-formed sender for a known and an unknown number and check that the room update and one inserted notice come out as before. It should also confirm that a sender with no "/" still leaves the room renamed and writes no notice.